Several tests check server-failure handling the same way. Each stops the stub server, then repeats with a server that answers an HTML page, resetting toasts before each pass. Each test copies this loop by hand, which hides its intent. The tests should state the scenario once and in a readable form.

Right now FragmentWeightAddTest, MessageFragmentTest and HomeFragmentTest each call server.stop(), then loop twice. On the second pass they call answerWithHtmlPage(), and each pass calls ShadowToast.reset() before the body runs. The loop with an "if (i == 1)" branch reads poorly and invites drift between copies. Because every such test extends StubServerTest, the shared base class is the right home for the sequence. That also lets me import ShadowToast there.

I'll add a small Step interface whose run() throws Exception, so lambda bodies can call helpers like waitFor without wrapping checked exceptions. whenTheServerFails will stop the server, reset toasts, run the step, then switch to the HTML server, reset again, and rerun. The order matters: the reset must come after answerWithHtmlPage() so the second pass can't pass on a leftover toast. Each caller's body moves into a lambda unchanged. The existing tests themselves pin the behaviour, since both passes must still see the expected failure toast.